The marketplace screens cannot get the collaborators they depend on from the shared dependency module. Nothing there builds their bundle of per-kind selectors and repositories (original and premium companions, original and premium sticker packs, ordered lists, sources, analytics). A few wallet and analytics helpers those screens reach for are also unregistered, so resolving them fails at runtime. Every marketplace piece should be injectable from the shared module, and each piece should read the right kind from one shared marketplace repository. That lets the screens open without resolution errors.

The shared module today registers SubscriptionInfoSource, AnalyticsPropertyWriter, AnalyticsCoroutineScope, MarketplaceBannerSource-related bindings and a long run of factories and singles. It has no binding for PlanRepositoryHolder, PaymentProfileSource or AnalyticsCoroutineScope2, and nothing constructs MarketplaceInteractors. Anything asking Koin for these fails to resolve. The marketplace screens probably depend on the bundle, so they cannot be built.

For the simple helpers I follow the pattern of their neighbours. Each gets a one-argument factory placed next to its closest relative: the two wallet sources go beside SubscriptionInfoSource, and AnalyticsCoroutineScope2 goes beside AnalyticsCoroutineScope. I keep them as factories rather than singles because the surrounding sources and scopes are factories. Any long-lived state probably sits in whatever they wrap.

The bundle needs more care. MarketplaceInteractors takes eleven positional arguments: four KindedFlowSelectors for kinds 0 to 3, two KindedRepositories for 0 and 1, a MarketplaceSources, two OrderedRepositories for 0 and 1, a fifth KindedFlowSelector for kind 4, and the MarketplaceAnalyticsInteractor. I resolve MarketplaceRepository once into a local and pass that same instance to every piece except the MarketplaceAnalyticsInteractor. Calling get() ten times would give the same result only if the repository is a single, so the local keeps the pieces consistent within one bundle either way. The alternative is registering every selector and repository as its own definition. They differ only by an integer kind, so Koin would need qualifiers for each one. That adds noise and makes wiring the wrong kind easier, so I build them inline. I leave a comment recording what kinds 0 to 3 mean for the selectors. I don't yet know what kind 4 denotes, so I don't describe it.

Some things still need a look. MarketplaceRepository, ActiveEffectsReader and MarketplaceAnalyticsInteractor must have bindings somewhere in the loaded modules, or the bundle factory fails the first time it is used. MarketplaceSources wants ActiveEffectsReader, which lives in the review package, so I check that its binding is loaded alongside this module. Because the bundle is a factory, each injection site gets a fresh set of wrappers. That seems fine if the wrappers are stateless, but I should confirm it.

A test should check that the module graph resolves, for example with a Koin module check that includes the marketplace, review and analytics modules. Beyond that, it should pin the argument order of the bundle. Each selector, kinded repository and ordered repository should carry the kind its slot expects, since swapping two integers would compile and silently show premium content as original. The test should also assert that all pieces in one bundle share a single MarketplaceRepository instance.